The appointment call dialog no longer wires clicks to the right elements. Its layout's view IDs were renamed across the dialogs, so the existing binding references are out of date. The dialog must again swallow taps on the body, close on the dismiss control, and trigger the callback from the action area.

Right now initView in AppointmentCallDialog reaches into the binding for backButton, cancelButton and callbackButton. The layout's view IDs have been renamed alongside the other dialogs' layouts, so these references no longer match. backButton carries the empty listener that consumes clicks so that taps don't dismiss the dialog. cancelButton calls safeDismiss. callbackButton uses a NoDoubleClickListener that dismisses first and then sends the callback request. Those roles now sit on rootLayout, iconImage and actionLayout. I'm only repointing the three references and leaving each listener body as it is. The empty consumer, the safeDismiss call, and the dismiss-before-callback ordering, which cancels the countdown so onFinish can't dismiss a second time, all stay unchanged.

The subtitleText reference and any other binding fields in this file still need a check against the renamed layout. MatchInviteDialog, GiveFreeCardDialog, UserTaskDoneDialog and CardIntroduceDialog are moving in step with this. A UI test should confirm three things. A tap on rootLayout leaves the dialog open. A tap on iconImage closes it. A tap on actionLayout dismisses it and fires the callback exactly once, even after rapid repeated taps.